The attachment-open click handler shows its failure toast by passing a bare numeric resource ID rather than a named string resource. That makes the message hard to identify and easy to break when resources change. The toast should refer to the intended string resource by name.

In AttachmentOpenListener, both failure paths call Toast.makeText with the literal 2131099945. One is the UnsupportedEncodingException catch and the other is the else branch. A comment already says an encoding failure shows the same message as having no mail entity, so both must keep pointing at one resource. A raw integer only resolves correctly as long as the generated R values stay put. Adding or reordering a string can silently point the toast at the wrong text. It also hides which message is meant. I'll import lorvilix.usion.R and use R.string.attachment_preview_failed in both places. I won't hoist a local constant, because the R field is already the named handle.

The resource has to exist under that exact name in the strings file and carry the right text. That still needs a look. The same cleanup applies to LocationResultRunnable's 2131100060, which becomes R.string.location_failed, and probably to other files with literal IDs. Behaviour should not change. A test should check that both failure branches show the attachment_preview_failed text.